The inventory list fragment calls its BaseQuickAdapter through unclear one-letter methods (c, p, b). Other list fragments are moving to the adapter library's readable method names. This one should match, so the binding, load animation and data replacement are clear to anyone reading it.

Today initList builds a SampleInventoryAdapter and attaches it to rvInventoryInfoList with adapter.c. It then shows the empty view, calls adapter.p(2) and requests the inventory. In onSuccess, adapter.b receives data.getDataResult(), and this happens even when the result is empty. Nobody can tell from those names what is happening. The sibling fragments map the same letters this way: c to bindToRecyclerView, p to openLoadAnimation, and b to setNewData. So I switch to those names with the same arguments. The order of the calls stays as it is.

This fragment has no paging, so only the replace call is needed here, not addData or loadMoreComplete. The adapter probably has to expose the full names, which needs a check along with any other classes that still use the letters. A test should confirm three things: the list binds, an empty response still clears the rows, and the empty view with "暂无库存信息" appears.